On the mechanical death form, a successful enquiry opens the fee dialog and leaves the enquiry button disabled for good. Whether the user pays, cancels or only sees a not-payable amount, closing the dialog leaves no way to enquire again without leaving the screen. Separately, if the user leaves the screen while a Bluetooth receipt is still printing, the print completion still tries to open the result screen from a fragment that is gone, which can crash the app. Enquiry should become available again once the fee dialog closes, and leaving during printing should end quietly.

Today the enquiry click handler calls btnEnquiry.setClickable(false) to stop a second tap from starting a parallel enquiry. Every non-success path turns it back on, but on success the fee dialog appears and nothing ever re-enables the button. The dialog can close in several ways: the pay button dismisses it before pay() runs, the user can cancel it, or it can show amounts only when BalancePayable is false. In every case the button stays dead. The fix belongs where all of those paths meet, which is the dialog's closing, not in each button handler.

So I will attach a DialogInterface.OnDismissListener to the dialog before dialog.show(), and have it call btnEnquiry.setClickable(true). Dismiss fires for an explicit dismiss(), for back-press cancellation and for outside-touch cancellation, so one listener covers paid, cancelled and not-payable alike. Re-enabling inside the pay branch alone would miss the cancel routes. The comment at the click handler needs to say the button stays disabled only until the fee dialog closes. The sibling fragments get the same treatment, so the behaviour stays consistent across the administrative services.

The print problem comes from printBluetooth. It builds an Observable.fromCallable that prints and waits on a background scheduler, and its subscriber then opens Result on the main thread. Nothing holds the subscription, so if the fragment is destroyed during the wait, the subscriber still runs against a detached fragment. I will keep the returned Subscription in a printSubscription field and unsubscribe in onDestroy before the existing unbind logic. Unsubscribing stops delivery to the subscriber. The callable itself may keep running on its thread, but its result no longer reaches the UI. A null check covers the case where no print was ever started. The enquiry Retrofit callbacks in this file probably need an isAdded() guard of the kind added elsewhere; that still needs a look.

A test should pin down three things. After a successful enquiry, closing the dialog by cancelling, by paying or in the not-payable case leaves btnEnquiry clickable. While the dialog is open, the button stays unclickable. Destroying the fragment during the print wait starts no Result activity and throws nothing.